The cart screen's edit toggle is out of step with the cart activity. The activity has renamed its edit-state flag and now exposes its row listeners under different names, so the toggle listener still points at the old fields. After the toggle, each item row's modify and delete buttons should call the cart's current quantity-edit and row handlers, and the button label should switch between "done" and "modify".

Right now onClick flips activity.editMode. Then, for every child of itemsContainer except the last, it tags the modify button's parent with the row index. It shows or hides the modify and delete views (0 or 8) based on that flag and attaches modifyClickListener and deleteClickListener. The cart activity now keeps cartClickListener, backed by CartRowClickListener, and checkoutClickListener, backed by EditQuantityClickListener. The edit state is probably held in a renamed boolean, canModifyItems, so the old names no longer match. The smallest fix is to point this listener at the activity's current members: canModifyItems for the toggle, the visibility checks and the label, checkoutClickListener on modify, and cartClickListener on delete. I don't add an alias field in the activity, because that would keep two names for one state.

The loop bound and the index tag stay as they are. The tag is what the quantity-edit path probably uses to find the row, and the last child is skipped, likely because it is the discount row. A test should toggle twice and check three things: modify and delete visibility flips, the label alternates between label_done and label_modify, and the last child is left untouched.